In the list fragment's response parsing, the parsed `LandLIstDataResponse` is stored in a variable called `alignDataResponse`. That name misleads readers into thinking it holds alignment data. It should be renamed to say it is a list response, so the parsing code reads correctly and stays maintainable. Behaviour must not change.

The parsing code turns the response string into a `LandLIstDataResponse` with Gson. It returns on a `JsonParseException`, returns on a null result, and returns quietly on any non-zero status. Otherwise it takes `getData()` into `dataList`. The local variable is named `alignDataResponse`, which probably comes from similar alignment-parsing code and tells a reader the wrong thing about the data. I am renaming it to `listDataResponse` everywhere it is used in this method.

I am leaving the oddly capitalised class name `LandLIstDataResponse` alone. Renaming a type would touch other files and is a larger change. This is part of a wider pass that renames vague locals in several fragments, so I keep each edit purely cosmetic. The early returns, the silent handling of non-zero status, and the rule that an empty list leaves the adapter in place all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and compiling the project is the real check.